When the user leaves the app from the water reminder form and comes back, water settings reopen. Pressing back straight away, before the screen has finished loading, should leave the user on the water settings rather than closing them, since the reminder form was the last place they were.

The water screens seem to remember which screen the user was last on. Leaving from the reminder form probably keeps the reminder recorded as the source until the settings' loader runs and names the settings as the source again. The back button on WaterSettingsActivity probably decides what to do from that recorded state. In the short window before the loader finishes, it seems to act on the stale or half-set state and finish the activity, instead of treating back as a step from the reminder form back to the settings. I still need to check the back handler and when the loader writes the source. The fix belongs in that handler: a reminder recorded as the source should send back to WaterSettingsFragment, even while the loader has not run.

The test reuses the existing helpers. It opens the settings, then the reminder form, then a fresh WaterSettingsActivity. It taps btnBack before settling and then settles. It asserts that the activity is not finishing and that WaterSettingsFragment appears. That needs assertFalse imported. The edge case is the timing: the tap has to land before the loader runs.